The recording callbacks in the recording manager are hard to follow. The work that reports a recording's start, stop and errors to the app's recording listener, and the step that moves the manager into its "is recording" state, probably lives in separate classes with unclear numbered names rather than beside the code that posts it. I want this work to live inside the recording manager under names that say what each piece does, matching the video and peer managers. Behaviour must stay exactly the same: same listener callbacks, same recording id, same error code, same state rules and log text.

The recording manager posts four small pieces of work. Three forward to the connection's recording listener: start, stop, and error. The error one always passes the fixed code 47 with its message. The fourth moves the manager from RECORDING_STARTED to IS_RECORDING, and only after that does stopRecording accept requests. Each needs the manager and the recording id, and the error one also needs the message. The code that posts them probably refers to them by numbered names, like the VideoManager$N classes the video manager's comment describes. Those names say nothing about the work, and the reader has to leave the file to find out.

I am making each one a private static final nested class at the end of RecordingManager, with a descriptive name and explicit final fields. I could use anonymous classes or lambdas instead. But the video manager's old comment says anonymous classes were avoided so that javac's numbering could not meet the hand-named $N classes. The peer and video managers are also moving to named static nested classes, so doing the same here keeps one style. Static classes with explicit fields also show exactly what each task captures.

The state task is the part to get right. It must hold manager.stateLock for both the check and the write, so it cannot interleave with startRecording or stopRecording. If the state is anything other than RECORDING_STARTED, it logs the same error text through Logger2.error with TAG and returns without changing state. The listener tasks call connection.getRecordingListener() when they run, not when they are posted, and I keep it that way. Every call site in the manager has to switch to the new names, and the old numbered classes probably need removing so nothing still refers to them.

A test should check that each listener task passes the recording id through unchanged, and that the error task passes code 47 and the message. It should also check that the state task moves RECORDING_STARTED to IS_RECORDING, and leaves every other state alone while logging the error.